The resource pool class is hard to read and awkward to use. Callers have to go through `put2` and `get2`, names that say nothing about why the number is there. The loader's parameter called `resType` actually holds an image path. The code compares characters against the number 35 where a `'#'` literal would be clearer. It also carries dead locals, redundant casts and a static helper that only forwards to an instance method. I want the pool's public API to use plain `put` and `get` names and the loader to read clearly, with loading behaviour left unchanged. Font loading and the midlet callbacks should keep working.

Today the pool keeps an array of `Hashtable`s indexed by a short pool id. `put2` and `get2` check that the id is in range and that the slot exists before touching the table. A loader object built in an instance initializer reads a resource description file through `LineReader`. It skips empty lines and comment lines whose first character is 35, parses a count, then reads name, class (with optional params after a space) and a path for each resource. It builds an `Image` or `Sprite` depending on the class, or asks the midlet's `loadUnknownResource`. At the end it calls the static `releasePool(owner, poolId)`, which just calls `markReleased` on the instance it was given, and then reports 100 percent.

The problem is readability. For every built-in class, the third string passed to `createResource` is handed to `Image.createImage`, so it is a path, and calling it `resType` is misleading. The `obj`/`created` pair, the `startIndex` byte that is always 0, and the `(int)` casts on a short used as an array index all add noise without effect. The `owner` field exists only to feed `releasePool`. The inner class can reach the enclosing instance directly, so I can call `markReleased(this.poolId)` and delete both the field and the static forwarder. I prefer that to keeping `releasePool` as public API, because nothing outside should be releasing pools on the loader's behalf.

The initializer also sets `stepSize` to 5, and the progress branch tests `stepSize != -1` and `i % stepSize`. If I drop that assignment, `stepSize` stays at its default of 0. The `!= -1` guard then passes, and `i % 0` throws `ArithmeticException` on the first resource. So before I settle on what the initializer keeps, I need to confirm that `stepSize` is assigned somewhere else in the loader. If it isn't, I must keep a non-zero value, or the loader will fail where it used to report progress.

Renaming `put2`/`get2` to `put`/`get` breaks every caller. `Font2.load` calls `get2` and must switch to `get`. The loader's own call to `put2` changes too. Any other callers across the project still need a search. In the midlet I'm also renaming the parameters of `loadUnknownResource` to `poolId, resName, resClass, fileName, params`. The old names (`resId, levelId, resName, fileName, fileExt`) did not match the arguments actually passed. The same goes for `onResourcesLoadingProgress`, so its 100 percent branch passes `poolId` to `Font2.onResourceLoaded`. These are name-only changes, and argument order stays the same.

Edge cases stay as they are. The comment check still looks at the first character, just written as `'#'`, and an empty line is still skipped before `charAt` runs. A non-numeric count still raises the same "Wrong file format" message. `IOException` still produces a -1 progress report with the file name. The bounds checks in `put`, `get` and `isInvalid` keep identical comparisons. Dropping the cast changes nothing, since a short widens to int for indexing.

For tests, I'd load a small resource file that has comments, blank lines, an `IMG` entry, a `SIMPLE_SPRITE` entry with a tile size, and an unknown class. Then I'd check that `get` returns the expected objects and that the unknown class goes to `loadUnknownResource` with the path as the fourth argument. I'd also check that progress ends at 100 and that the pool is marked inactive afterwards. Using more than one resource covers the step-size progress path, including the division concern above. Finally, `get` with an out-of-range or unused pool id should behave as before.